Setting a new value on a struct member in the debugger's variables view does not reach that member. The path sent to lldb for a child is built by gluing the names together, so a member "x" of "p" becomes "px", which names nothing. Editing a member's value should change that member of its struct, and array elements should keep working.

In LldbValueNode, getVariableName builds the path for a value by walking up through its parents and prepending each parent's name with no separator. For a top-level local this is fine. For a member "x" under "p" it yields "px", so the value modifier hands lldb an expression for a variable that doesn't exist. The edit fails or hits the wrong thing. Array elements are the case that hid this: their child names already begin with "[", so plain joining gives "a[1]", which is correct. I'll put a "." before a child name unless that name starts with "[". That fixes struct members and keeps element paths like "a[1]" as they are. Nested paths compose the same way as the loop walks up, so "s.inner.x" and "a[1].x" both come out right. A struct reached through a pointer would need "->" instead of "." and a pointer's child naming still needs a look, but "." covers the case I'm fixing. I'll also update the comment above the method, since it currently describes the no-separator join.

The test goes in LldbDebugJobTest, where the frames and the children of "p" are already loaded. Through members.get("x").getModifier().setValue it sets "10" and waits on a future that the callback completes, failing on errorOccurred. It then checks that evaluating "p.x" in that frame gives "10", so the write has to land on the real member. Any error from lldb fails the test with its message.